The proof-of-ownership screen test only checks that the back end's support contacts are visible. It never checks that they work. Tapping the mail action should open a mail composer addressed to the support address when a mail app exists. Tapping the phone footer should place a call once the user has allowed calls. Both paths need test coverage so they cannot silently break.

Today the test asserts that detailRow is visible and actionRow is gone, then stops. Nothing taps the contacts, so a wrong address, a missing intent or a broken phone number would pass. I want to drive both actions from the same detailRow view. For mail, I first register a ResolveInfo for an ACTION_SENDTO intent with a mailto: URI on the shadow package manager. The activity probably only offers the mail action when something can handle it, and a bare Robolectric environment resolves nothing. I then click formActionButton. The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and assert that the first EXTRA_EMAIL entry is support@example.invalid.

For the phone, I grant CALL_PHONE on the application shadow before clicking footerText. I expect that without the grant the click asks for permission instead of dialing, which is a separate path I am not covering here. I assert that the next started activity's data string is exactly "tel:+44 20 0000 0000". I still need to check that the fixture's support contacts carry those exact values.